On the nodal officer's list of close contact entries, tapping a row does nothing visible. The row's name and mobile get saved for editing, but the officer never reaches the edit screen, so close contacts cannot be corrected from the list. Tapping a row should open the close-contact edit screen with that contact's details ready. The symptom report list has the same problem and should be fixed the same way.

Today the row click handler in ListofCloseContactEntryViewAdapter reads the item at pos from DistwiseclosecontactArrayList. It writes person_name and person_mobile into the private "EDIT_CLOSE_CONTACT" preferences and calls apply(), and then it stops. Nothing navigates anywhere, so the stored values are never used from this path. The edit screen, EditCloseContacts_Activity, probably reads those keys when it opens. Still, I should check what it reads on create before relying on that.

The smallest fix is to start that activity with a plain Intent right after the editor is applied, keeping the prefs handoff the edit screen already expects rather than switching to intent extras. apply() updates the in-memory map immediately, so the next activity sees the values even before the disk write. I'll update the comment to say so. ListofReportSymptomsEntryViewAdapter gets the same one-line start of EditReportSymptoms_Activity. A Robolectric test should click a row and assert that the next started intent targets the edit activity. It should also check that the prefs hold that row's name and mobile.